In the e-sports notice settings, users can see how many Bo formats, in-game event reminders, match pushes and the reminder lead time are on, but they cannot change any of them. Nothing they pick is stored, so each game's counts stay at their defaults and reopening a settings dialog cannot show which options were ticked. Users need to choose, per game (DOTA, LOL, CS, KOG), which Bo formats and which events are announced, which pushes they get and how early they are reminded. These choices must persist on the device and show as summaries like "3/4".

Today MatchNoticeManager only reads, apart from setNoticeEnabled, which stores the layout. It has a getter for the match-remain minutes and one for the push count, both with defaults and stored in SpUtil. Each game's NoticeSetting comes from the private setting(name, remain, boOptions, remainOptions) helper, which deserialises JSON with GsonUtil. NoticeSetting holds only boCount and remainCount. It does not record which options were ticked, so a dialog cannot restore its check boxes. There is also no way to write any of these values back. The new option dialogs cannot save anything until the manager can.

I am adding plain setters. setMatchRemainValue writes KEY_MATCH_REMAIN and setPushCount writes KEY_PUSH_COUNT. I am also adding saveSetting(game, remain, chosen), which takes a MatchEnum code because that is what the dialogs carry. It maps the code to the game name and loads the current setting through setting(name, remain, 0, 0). It sets remainCount or boCount to the size of the chosen list, stores the list in a new chosen field, and writes the JSON under KEY_SETTING plus the name plus "_REMAIN" or "_BO". I still need to check that this key is exactly the one setting() reads, or saved choices will never come back. I keep the count and the index list in one JSON object per game and mode, so they cannot drift apart. The simple push dialog keeps a boolean per index, but a list suits the variable-length Bo and event option sets better.

Edge cases matter here. Any code that is not DOTA, LOL or CS falls through to KOG. chosen stays null until the first save, and the dialog reads null as "all checked". An empty list is a real choice of nothing, so it must stay distinct from null. That works because Gson writes an empty array rather than omitting it. Gson reads the List<Integer> field through its declared generic type, so the stored values come back as Integers and contains(i) still matches.

Tests should save a choice for one game and mode, then check that the matching getter returns that list and count. They should check that the other mode and other games are untouched, that getChosen is null before any save, and that an empty selection reads back as an empty list with count 0. They should also confirm the push count and remain minutes round-trip through their getters.